The database setup path in DaoManager leaks resources and can leave state wrong when something fails. If opening or reading the old database throws, the connection or plain database handle stays open. If the body map download fails, the code still thinks it can use old data. The asset copy routine leaves its streams open when a read or write throws. Failures should release every handle and fall back cleanly.

In the initialization block, a `connection` is opened and used inside a try. The catch only sets `useOldData = true` and leaves the connection open. The same thing happens further down: when reading through `plainDatabase` fails, the catch sets `restoreFromAssets = true` and never closes `plainDatabase`. Later code probably reopens or replaces the database file, so a handle left open there can lock the file or leak. I'll close the connection when it is non-null and null it out, so no later check mistakes it for live. I'll also close `plainDatabase` before setting the restore flag. When the body map download throws an IOException, only `bodyMapDownloaded` is cleared today. I also reset `useOldData` to false, because migrating old data without the new body map is probably not valid.

The asset copy method opens `in` and then `out` with no try/finally, so any exception leaks both streams. I'll wrap everything after `in` opens in try/finally. The finally closes `in` and closes `out` only if it was created, since the FileOutputStream constructor can itself throw. Try-with-resources would be cleaner, but I can't assume the build's language level supports it, so explicit finally is the conservative choice. Tests should pin down that the streams close when a write throws, that the handles close on the catch paths, and that a failed download leaves `useOldData` false.